The workbench view model's two request methods are named like plain getters, yet each call builds a new network-backed LiveData that starts a request once it is observed. The names should make clear that calling them triggers a fetch, so callers stop treating them as cheap accessors.

Today `getOrgCustomerList` and `getWorkbenchData(selectedCustomerId)` each ask `ServiceFactory.INSTANCE` for a `WorkbenchApi` service. They return a fresh `BizLiveData` from `getCustomerList` or `getWorkbenchIndex`, with the customer id wrapped in a `TabWorkbenchRequest`. The call adapter's doc says nothing is sent until the LiveData gains an active observer, so every call means a new request. The `get` prefix hides that, and Kotlin callers probably see the no-argument one as a property. I'm renaming both to a `fetch` prefix and leaving the bodies as they are. I'm not caching the LiveData in a field, because that would change when requests happen.

Every call site has to move to the new names, and I still need to find them all. The API interfaces are also switching from unclear annotation names to retrofit's `@POST` and `@Body`, so the paths and request bodies should be checked against them. A test should pin down that the workbench call posts a `TabWorkbenchRequest` carrying the selected id, and that two calls produce independent LiveData instances.